The numpad fragment in the dialer search screen leans on a set of project-local helpers with unclear names for its Hilt wiring, view lookup, checks and back-stack handling, and calls fragment-manager methods like o() and v(...) that say nothing about what they do. This makes the class hard to read and keeps it from building cleanly against the real Hilt, ViewBinding and Fragment libraries. The DTMF tone generator also never seems to be set up when the view is created. The numpad should use the standard library APIs directly and have its tone generator ready once its view exists.

Right now the fragment does its Hilt plumbing through helper types whose names don't match their jobs. It builds its component context with a FragmentContextWrapper constructor and checks the base context through ViewFinder.isBaseContextWrapper. It gets its view-model factory from RoleChecker. The state check in onAttach goes through CategoryFormatter.checkState. Injection casts through FragmentComponent and NumpadFragmentInjector and reads untyped providers off an AppComponent. Layout lookup uses ViewFinder.findView. A missing view is reported with ErrorReporter.fail followed by return null. Hiding the numpad with an empty search field calls searchActivity.o() and then v(new BackStackPopper(fragmentManager, -1, 0), false). Anyone reading this has to guess what each piece means.

The fix is to call what these stand for by their real names. On the Hilt side that means FragmentComponentManager.createContextWrapper for both the component context and the cloned layout inflater, FragmentComponentManager.findActivity in the onAttach check, FragmentGetContextFix.isFragmentGetContextFixDisabled for hasBaseContext, DefaultViewModelFactories.getFragmentFactory for the factory, and dagger.hilt.internal.Preconditions.checkState with the same message. The componentContext field becomes a plain ContextWrapper, because that is what createContextWrapper returns. Injection reads typed providers from SingletonComponentImpl through FragmentComponentImpl: analyticsHolderProvider, blockFilterPreferencesProvider, and contextProvider for the vibrator service. The null check moves to checkNotNullFromProvides. View lookup uses ViewBindings.findChildViewById. The back-stack pop becomes getSupportFragmentManager().popBackStack(), which I take to be what the enqueued pop with id -1 and flags 0 meant. The click listeners move to the clearer names NumpadClickListener and SearchActionClickListener.

I could keep the local helpers and just rename them. But that would keep a parallel copy of library behaviour alive, and it would drift. Calling the libraries directly is smaller and easier to read.

One behaviour does change on purpose. onCreateView now throws a NullPointerException that carries "Missing required view with ID: " plus the resource name. Before, it called ErrorReporter.fail and then returned null, so a missing view could have come back as a null root if fail did not throw. I am also adding toneGenerator = new ToneGenerator(AudioManager.STREAM_DTMF, 80) in onViewCreated. As far as I can tell, nothing in this class assigns the field, so tone playback on key presses probably has nothing to use. Some edge cases still need a look. onViewCreated runs again each time the view is recreated, so an older generator may need releasing, probably in onDestroyView. The ToneGenerator constructor may also fail on devices without audio. popBackStack is asynchronous, so anything that expects the stack popped right away in onHiddenChanged needs checking.

The same cleanup has to go into the other Hilt fragments so they stay consistent: ContactsFragment, SlideshowFragment and SpeedDialFragment. They get the same Hilt, Preconditions and ViewBindings changes. Related types move too: PermissionHintHelper, Disposable, and ViewPager.OnPageChangeListener with its three-argument onPageScrolled. Every leftover caller of the old helpers elsewhere needs a search.

Tests should pin down the following. A second onAttach with a different activity throws IllegalStateException with the exact "Hilt Fragments should not be retained" message. Inflating a layout without backspace, key_grid, number or shadow throws a NullPointerException naming that id. Hiding the fragment with an empty search field pops the back stack and sets the numpad icon, while a non-empty field leaves the stack alone. toneGenerator is non-null after onViewCreated. Injection fills analytics, settings and vibrator.